The expert detail, counselor detail and user details screens use local variable and parameter names that mislead the reader. A birthday string is called `age`, a JSON parameter is spelled `jSON`, and unrelated values such as the display number, the identity label, the call minutes and the serialized call are all called `str` or `res`. Anyone trying to follow the display logic has to trace each value back to work out what it holds. I want these names to say what they contain, applied the same way across the three screens. Nothing the user sees should change.

In `ActivityExpertDetail`, several locals carry throwaway names. `buildImageUrls` takes a parameter spelled `jSON`. The display number, which is 1000000 plus `selor.getUserId()`, sits in a `Long` named `str`. The identity label, 心理咨询师 for type 0 and 知心顾问 otherwise, is held in a `String res`. The call minutes are also held in `res`. The serialized call saved under the preference key "call" is `str` again. `getAge(String age)` parses a "yyyy-MM-dd" birthday, so the parameter name says the opposite of what it holds. Nothing here is broken. The names just force the reader to re-derive each value's meaning, and reusing `res` and `str` for unrelated things makes the methods harder to scan.

The fix is a rename and nothing more. `jSON` becomes `json`. The number becomes `number` and the identity string becomes `identity`. The minutes string becomes `minutes`, the serialized call becomes `callJson`, and the `getAge` parameter becomes `birthday`. I prefer that over restructuring these blocks, for example by collapsing the duplicated null checks on `selor` or the redundant type check. That kind of cleanup changes control flow and deserves its own review. Here I want to keep the behaviour identical and make the intent readable.

`ActivityCounselorDetail` and `ActivityUserDetails` carry near-copies of the same logic: the call-detail save, the number, the identity, the minutes and `getAge`. If I rename only one screen, the copies drift in naming and the next reader hits the same confusion elsewhere. So I apply the same names there too. In the counselor screen, the dialog's `onClick(View arg0)` parameter also becomes `v`, which matches the usual listener convention.

There are some things to watch. Inside `buildImageUrls` the local `StringListResponse res` stays as it is. There the name describes a response, and it no longer collides with anything. I need to check that none of the new local names shadow a field in these activities. A field called `identity`, `number` or `minutes` would be masked silently. The view fields are named with a `_textview` suffix, so probably there is no clash, but I should confirm. I also need to check that every use inside each block is renamed, so no stale reference resolves to some other symbol in scope.

I deliberately leave the odd existing logic alone. That includes the null check on the result of `String.valueOf`, and in the expert screen the identity being assigned before the null-type check. I preserve it exactly, so the rename cannot be mistaken for a behaviour change.

A test should pin down unchanged output. A user id of 25 still displays 1000025, and a null id still shows 1000000. Type 0 still shows 心理咨询师, another type shows 知心顾问, and a null type shows an empty label. The duration text keeps its " 分钟" suffix, and in the user details screen the "通话时长：" prefix too. `getAge` still returns the year difference for a valid birthday and 18 for an empty or unparseable one. The JSON stored under "call" is the same serialization as before. Mostly, a clean compile of all three files is the real check here.